The Quadezo attribute mapping needs list values such as blackout areas, channel maps and device types turned into plain strings. A null list should come out as an empty string, not fail. Callers also need to pass device type ids one by one, not build an array first.

ListStringUtils already joins arrays with "," and has joinObjects, which returns null for null or empty input. The Kotlin extensions on QuadezoAttributes and QuadezoLiveChannel.toModel need a helper that takes a List and gives "" for null, because the LiveChannel fields expect non-null strings. Reusing joinObjects would hand back null and push a fallback into every caller. So I'm adding listToString, which joins with "," and maps null to "". For descriptors I'm adding removeBrackets, which strips "[]" from the list's toString. Its output keeps the ", " separator and differs from listToString, so the two can't be merged.

I'm also making joinSortedIgnoreCase varargs. Existing array callers still compile. Arrays.asList still writes through, so sorting still reorders the caller's array. Tests should cover null giving "", [a, b] giving "a,b" and "a, b", and {"b","A"} giving "A,b".